The chat screen sometimes stops polling for new messages. When the server returns an error message, or the request fails outright, the periodic refresh never restarts, so the conversation looks frozen until the user leaves and returns. Separately, polling can keep running, or pile up, while the screen is not in the foreground, and progress dialogs can stack on top of each other. Polling should resume reliably after failures, run only while the chat is visible, and show at most one progress dialog.

Right now Timer() builds a new CountDownTimer of 20000 ms that probably triggers the next webservice call when it finishes. Nothing restarts it on the failure paths. In the branch that toasts jsonobject's "message" and in handleError, the cycle just ends. The fix is to call Timer() on both paths too. If I do only that, though, Timer() can be reached more than once per cycle, and each call overwrites the timer field without stopping the old countdown. That leaves parallel polling chains. So Timer() first has to cancel any existing timer.

It also has to refuse to start unless the lifecycle is at least RESUMED. A failure callback can arrive after the activity is paused or stopped, and it shouldn't bring polling back in the background. Resume-time code probably restarts it; that's worth checking. showProgressDialog has the same overwrite problem with dialog, so I'll dismiss any existing dialog before building a new one. A test should cover three things: an error response or thrown error leads to another call after the interval; repeated Timer() calls leave a single active countdown; and no countdown starts while the activity isn't resumed.